The profile screen's binding base exposes its edit card under the generic name `card`, while the view in the layout acts as the edit button. Callers cannot read back the view model or fragment they assigned, because the binding has only setters. The card's field name should match what the view is for, and callers should be able to get the view model and fragment back, consistent with the other screen bindings.

Today ProfileBaseBinding has public final fields card, frame, loadingView and recyclerView, and the constructor assigns them. It also holds protected mViewModel and mFragment and declares abstract setViewModel and setFragment, but it has no way to read either back. The other bindings changing alongside, SeasonProgressBinding and UnlockExclusivesFragmentBinding, are getting field names that say what each view is and public getters for their view model and fragment. Profile should follow the same pattern. So I rename the CardView field and its constructor parameter to editBtn. I add getViewModel and getFragment, which return mViewModel and mFragment. Unlike some siblings, I keep the m-prefixed field names here, so subclasses that write them probably need no change.

The rename breaks every reader of binding.card. That probably means the concrete ProfileBaseBinding subclass, which passes the view into the super constructor, and the profile fragment, which likely sets a click listener on the card. Both need a look. The constructor keeps a single CardView parameter in the same position, so argument order is not at risk. A test should check that editBtn is the CardView passed in. It should also check that the getters return null before anything is set and return exactly what setViewModel or setFragment stored, assuming the implementations write to mViewModel and mFragment.